On the profile screen, taking a new avatar with the camera should hand the camera app a content uri as its output location. A plain file path is refused on newer Android versions and needs broad storage permission. Picking a picture from the gallery must still upload it and make it the user's avatar.

Today the pickedPictureBecomesAvatar test grants WRITE_EXTERNAL_STORAGE and only goes through the gallery path: it taps layoutImg, chooses item 0 and follows the pick intent. Nothing checks what the camera option, item 1, puts in MediaStore.EXTRA_OUTPUT. The camera path probably still passes a file uri, which is the thing to replace with a content uri, likely served through a FileProvider. Once that is done, the test should need only the CAMERA permission, not broad storage access. I'd rather extend this test than write a new one, since the sign-in and opening of the profile are already there.

The test should grant CAMERA, tap layoutImg, choose item 1, take the next started intent from the detail activity and assert that the scheme of its EXTRA_OUTPUT uri is "content". After that it reopens the chooser and runs the gallery flow as before. The production side still needs a look: the provider authority, its manifest entry and a paths resource probably need adding or checking, and any code that reads the captured photo back must resolve the content uri rather than a file path.